Several list screens configure their pull-to-refresh and load-more spinners with the raw numbers 22 and 7. Nobody reading the code can tell which animations these select. It should say so directly, without changing how any screen looks or behaves.

In setRecyclerView, the XRecyclerView currently gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), followed by the arrow image. The numbers are bare literals, so a reader has to look them up in the library to learn which animation each picks. The same pair repeats across many activities: purse, deposit, credit, visits, card history, circles and more. The library provides a ProgressStyle class with named style constants, so I can import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more.

I prefer this to a project-wide constant of our own because the library's names already document the intent. The point is that the visible animation stays the same. Before replacing them, I have to confirm that BallSpinFadeLoader really equals 22 and BallRotate equals 7 in the library version we depend on. I'll change every screen that repeats the pair in the same way. A quick check on one screen should show the same spinners as before.